The JSON asset loader in GetJsonDataUtil never closes the reader it opens on an asset file, so every call leaks a stream. That leak also happens if reading fails partway through. The reader should always be released after use while the returned content stays the same.

The method opens the named asset through AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder without the line breaks. The reader is never closed, on success or on an IOException. The outer catch only prints the stack trace. Repeated loads keep asset streams open until garbage collection, and strict-mode style checks would probably flag this.

I'll put the BufferedReader in a try-with-resources inside the existing try. Closing the outer reader also closes the wrapped asset stream. An exception thrown by close is an IOException, so the same catch still handles it. I prefer this to a finally block with a null check and a nested try around close, which is more verbose and easier to get wrong. The line-joining behaviour stays the same, including the comment that dropping line breaks only removes whitespace between JSON tokens. I only rewrap that comment to fit the line width. A test should check that the returned text is unchanged for a multi-line asset and that the stream is closed afterwards.